When a student taps 整卷练习 (whole-bank practice) on the personal question bank screen, the battle screen should open and show its first page even if the server sends a question whose score list is empty. Nothing checks this case today, so a server response like that could quietly break whole-bank practice for everyone on that course without the test suite noticing. I want this behaviour pinned so it stays working against the offline service.

The free-tab tests run against an offline backend whose responses come from a static HANDLERS map on Backend, keyed by call name. The canned getPracticeTests reply probably always carries proper scores, so the empty-score case never runs. I don't want a second fixture or a new switch in Backend just for one test. Instead I read HANDLERS by reflection, keep the existing getPracticeTests handler, and put in a wrapper that deep-copies its output. The wrapper walks info.tests.tests, each part's tests array, and sets "score" to an empty JsonArray on every question. Deep-copying matters so the shared fixture is never changed in place.

The wrapper stays in the static map after this test. Whether other tests rely on getPracticeTests and whether the map is reset between tests still needs a look. If it isn't reset, I should put the original handler back when the test ends.

The flow itself matches the neighbouring tests. I grant course 1001 with access until 2099 and open PersonalQuestionBankActivity from the tab as student1. I wait until the listview has an adapter and the app has settled, then click tv_practice. The test should pin three things. The next started activity is Error_Question_WarActivity. Its "from" extra is "tk". Once shown, its testing_webview loads a URL starting with "file:". That last check is what proves the first page actually rendered and the missing scores did not stop it. Waiting on the last loaded URL is better than a fixed delay, since the page loads asynchronously.